The articles screen no longer builds. It imports a sheet dialog, a refresh listener and a JSON serializer from the packages `dialog`, `refresh` and `serialization`. The project's real dependencies don't provide these, so they don't resolve. The page-count observer also fails to compile because the count it receives is nullable. I want the screen to build again and behave as before: pull-to-refresh reloads the list, the item bottom sheet opens, tapping an article passes its JSON to the details screen, and pagination is computed from the total count. Several sibling screens have the same problem and need the same fix.

Right now `Articles` implements `RefreshListener` for its swipe-to-refresh. It serializes the clicked `ResponseModel<ArticleModel>` with `JsonSerializer().toJson` before putting it in the details intent under "item", and it builds its bottom sheet from `SheetDialog(parentActivity)`. Where these three types come from is unclear. They aren't AndroidX, Material or Gson, so the compiler rejects the file. I'll replace each with the library it clearly corresponds to. The fragment will implement `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh` the existing override probably already matches. The sheet becomes Material's `BottomSheetDialog`, and the JSON goes through `Gson().toJson`. I'm choosing these over writing local wrappers with the old names because other screens, such as `AllBrands`, are moving to the same types. The details screen probably reads "item" back with Gson, so the serialized form has to match.

The count observer divides `it / skip` after comparing `it` to `App.articlesCount`. The LiveData holds a nullable Int, so the division doesn't type-check. I'll assert non-null with `it!!`. That keeps the existing round-up logic unchanged: the comment says 25 articles at 10 per page give 2 pages plus 1 for the remainder. One risk is that if the view model ever posts null, this throws instead of skipping. I still need to check whether the count can be null, in this screen and in `Professionals` and `SearchActivity`.

After the change, the fragment must compile and Hilt must still generate `Hilt_Articles`. A test should check that pulling down calls `onRefresh`, that the bottom sheet inflates `article_bottom_sheet` and shows, and that the "item" extra round-trips through Gson back into an equal model. It should also check that the page count comes out right both for exact multiples of `skip` and for counts with a remainder.